Restart lambdas in several Compose screens send the changed-flags value through requestAllItemsFromSeat.SortSelectorComponentModelCompanion, a helper whose purpose is unclear. They should use the Compose runtime's standard changed-flags update instead, so that recomposition behaves as the runtime expects and the code is easier to follow.

In this class, invoke checks that $flowLayoutModel and $selectedAirportName are non-null. It then calls provideBaggageAllowanceDetailsAdapter.AircraftCompanion with the stored $$changed, its lowest bit set, after passing it through requestAllItemsFromSeat.SortSelectorComponentModelCompanion. The incoming changed value is ignored. The same pattern shows up in many sibling lambdas. What matters for correctness is how the flags are transformed before the composable reruns. The Compose runtime already provides that transform as RecomposeScopeImplKt.updateChangedFlags. Calling it directly ties the behaviour to the runtime rather than to a project helper that probably does the same thing but cannot be checked at a glance.

I could rework the helper to delegate. Replacing each call site is clearer, though, and matches what the compiler normally emits. Each file needs the androidx.compose.runtime.RecomposeScopeImplKt import. The `| 1` stays as it is. Once every caller has moved, the old helper may be unused, which I still need to check. A test should pin down that a rerun passes the same updated flags as before, for example that stored 6 reaches the target composable as the runtime's update of 7.